The generated injection classes in the ui package, IconListAsyncProvider_IconListAsyncProviderFactory_Impl among them, import Factory, InstanceFactory and Provider from a package called "unnamed". That leaves the injection wiring unclear and out of line with the Dagger/Hilt runtime. These classes should use the real Dagger runtime types, so the graph reads and builds like standard generated Dagger code.

Right now this Impl's create and createFactoryProvider each build a new IconListAsyncProvider_IconListAsyncProviderFactory_Impl around the given IconListAsyncProvider_Factory. They wrap it by calling new InstanceFactory directly, using types from the "unnamed" package. The neighbouring factories and members injectors rely on the same placeholder imports. So the fix has to be made consistently across them, not in this file alone. I'm pointing the imports at dagger.internal.Factory, InstanceFactory and Provider. The other classes move to dagger.internal.Provider and dagger.MembersInjector in the same way, and LoadingFragment_MembersInjector uses javax.inject.Provider.

For the wrapping, I'm using InstanceFactory.create rather than keeping the constructor call, because create is how Dagger's runtime is meant to be used. It probably also rejects a null instance. The return types stay as Factory and Provider. Each call still wraps a fresh Impl, so callers get separate instances.

A test should check two things. First, that create and createFactoryProvider return a provider whose get() gives back the Impl built around the passed factory. Second, that two calls give distinct instances.